The start screen talks to remote config, consent, billing, edge-to-edge, window insets and activity transitions only through local wrapper types whose names (ConfigSettings, ConsentDebugBuilder, BillingClientBuilder, ActivityOptionsHolder, AppContextHolder and similar) do not match the libraries they stand for. That makes the screen hard to read, hard to check against library documentation, and out of step with the other activities that now call the real APIs. The shared-preference helpers it imports have also moved to another package. The start screen should call the standard Firebase, UMP, Play Billing and AndroidX APIs directly, with no change in behaviour.

Today StartActivity gets its remote config store from AppContextHolder, builds fetch settings with a ConfigSettings object that is wrapped a second time before it reaches FetchConfigTask, and builds consent debug settings and request params with three separate helper classes. It also builds the billing client with BillingClientBuilder and a property-style listener, turns on edge-to-edge through EdgeToEdgeSupport, and sets the insets listener through InsetsCompat. For the three shortcut launches it uses ActivityOptionsHolder and has to cast `options.activityOptions` to ActivityOptions before it can call toBundle(). Every one of these mirrors a known library call, but the names make it unclear which one. The cast in particular is noise that could fail at runtime if the holder ever returned something else.

The cause is a set of indirection types that add nothing. The premium screens and the permissions screen are moving to the real APIs at the same time: ActivityOptionsCompat, androidx.activity.enableEdgeToEdge, ViewCompat and com.android.billingclient.api. So this screen should do the same, for consistency and so the shared listeners and AppState fields line up. The getPrefs/getPrefString/setPrefBoolean family and getOpenCount now live in app.backup, so those imports have to point there.

I'll map each wrapper to its library counterpart one for one rather than add a thin adapter of my own. An adapter would just rebuild the layer I'm taking out. Remote config becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, and builder.build() goes straight into FetchConfigTask. That drops the double wrap. The values stay the same: 0 seconds for the first fetch and 3600 seconds for the second, as the existing comment says, with a 15-second timeout for the second. I'll keep the config store lookup shape, now through FirebaseApp.getInstance().get(ConfigStoreProvider::class.java), so the executor and fetch calls need no change. Consent becomes ConsentDebugSettings.Builder with debug geography 1 and the same test device hashed id, passed into ConsentRequestParameters.Builder. Billing becomes BillingClient.newBuilder(this) with setListener(AppState.purchasesListener) and enablePendingPurchases, still guarded so it is built only once while AppState.billingClient is null.

For the transitions, ActivityOptionsCompat.makeCustomAnimation returns an object whose toBundle() I can pass straight to startActivity, so the cast goes away in all three shortcut branches: remote_up, phone_clone and file_trasnfer_send. The enter_from_right and exit_to_left animations stay as they are. The android.app.ActivityOptions import will probably be unused afterwards and should be checked. enableEdgeToEdge() is an extension on the activity, so it is called without a receiver argument.

Edge cases are few because behaviour should not move. toBundle() on the compat type can return null on very old platforms, and startActivity takes a nullable bundle, so that is fine. The builder setters on the library types are methods rather than properties, which is why the testDeviceIds.add style has to become addTestDeviceHashedId. I still need to confirm that FetchConfigTask's constructor takes a FirebaseRemoteConfigSettings now that the wrapper is gone, and that InsetsConsentListener fits ViewCompat's listener interface.

A test should pin down three things. First, each shortcut type starts the expected activity with a non-null options bundle: DataSelectionActivity with remote_transfer true, PhoneCloneSendReceive, and DataSelectionActivity with category 0. Second, the two remote config fetches use intervals of 0 and 3600 and a 15-second timeout. Third, a second onCreate reuses the existing billing client instead of building a new one.